In the helpdesk filter screen, picking a date takes two taps: tapping a date row does nothing visible, and only a second tap on the date text opens the picker. Clearing both sides of a date range and applying keeps the old range, so a filter cannot be removed. Reopening the screen does not fill the sub-category list when the first category was saved. The tag colour choice is not restored. Each date row should open its picker on the first tap, cleared ranges should stop filtering, and saved categories and tag colours should come back as chosen.

Today `showDatePicker` does not open anything. It sets a click listener on the text view, and that listener opens `DateTimePickerHelper.showDatePickerWithCancel` with the bounds captured at call time. Handlers such as `onCreatedEndClicked` call it when the layout is clicked, so the first tap only arms the text view and a second tap on the text opens the dialog. The Robolectric test in `HelpdeskHomeActivityTest` works around this by tapping the layout, idling, and then tapping `textViewStartDate` or `textViewEndDate` before reading `ShadowDialog.getLatestDialog()`.

I will make `showDatePicker` open the picker at once with the bounds it is given, and drop the listener. I could keep the listener and also call the picker, but then later taps on the text view would reuse stale bounds. That is the very case the comment in `onCreatedEndClicked` warns about, where a start date changed later only counts after the end layout is clicked again. Opening the picker per call reads `createdStartTime` on every click, so that caveat goes away and its comment shrinks. One thing stays: `applyCreatedStartDate` does not reset `createdStartTime` when the start is blanked, so an end picker opened later still uses the old lower bound. I only reword that comment. Since the text view is no longer given a listener, a tap on the text probably passes through to the parent layout's handler, but the layout click wiring still needs a look. In the test, the extra tap on the text view goes, and one tap on the layout must yield a `DatePickerDialog`.

For the date ranges, the apply code writes "start,end" into `setTicketId`, `setCreatedBy`, `setAssignedTo` and `setTeam` only when at least one side is non-blank. Otherwise it skips the setter, so the old saved range survives a clear. I will add an else branch that sets each one to null. The odd pairing of date ranges with fields named after tickets and teams is unclear, but I keep the existing mapping. A range with only a start still stores "A,".

Category restore calls `onCategorySelected` only when `getSelectedPosition()` is above 0, so a saved first category never fills the sub-category list. I will change the check to `>= 0`. I expect that an empty selection reports a negative position, so the list still stays empty when no category is restored. That needs checking in the spinner class.

The tag colour spinner seeds `selectedParentFilter`, the selection, and the "open status section" check from `getSortOrder()`. The value seems to be saved elsewhere, probably under `fromDate` in the apply path, so restore reads the wrong field. I will read `getFromDate()` in all three places. I still need to confirm that the apply code writes the tag colour through `setFromDate` and that nothing else relies on `sortOrder` for it.

Tests should check the following. A single tap on a date layout opens the picker. Clearing both sides of a saved range and applying leaves that field null. A saved category at position 0 restores and fills the sub-category list. A saved tag colour comes back selected and opens the status section. After changing the created start date, the end picker should pick up the new lower bound on its next open.